The poster center screen talks to the app's event bus through unclear short names, such as a `b()` accessor with `k` and `n` calls and an `i_2` annotation on its handlers. These names hide what the calls do. A reader cannot tell registration from unregistration, or which methods receive events, without looking elsewhere. The other screens that use the bus have the same problem. The bus usage should read plainly in terms of the standard EventBus API, with behaviour unchanged: the same registration lifetime and the same main-thread delivery.

Today `PosterCenterFragment` calls `ay.b_2.b().k(this)` in `onCreate`. In `onDestroy` it fetches the same instance and calls `n(this)` before `super.onDestroy()`. The comment already says these two calls pair up on one instance. The three handlers carry `@ay.i_2(threadMode = ThreadMode.MAIN)`. `posterDownloadIsFailure` takes `PosterDownloadFailedEvent`. `refreshDownloadPosterData` takes `PosterDownloadedEvent` and rebinds every row. `refreshDownloadProgress` takes `NamedIndex`. So `b()` works as the default-bus accessor, `k` as register, `n` as unregister, and `i_2` as the subscriber annotation. I'll write them as `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, fully qualified here the way the file already qualifies the old names. Adding an `EventBus` subtype or wrapper could also name these calls, but a second layer would still leave readers unsure which bus is real.

The ordering stays as it is: register in `onCreate`, unregister before the super call, main-thread delivery. The handler bodies are untouched. The same rename has to reach every other user of the bus, including `StickerStoreFragment`, `SettingsActivity`, `StoreCenterPreviewActivity`, and `MainActivity`, where `f(...)` becomes `post(...)`. Otherwise registrations and posts could end up on different instances. I still need to check that `ThreadMode` resolves to the same enum as the new annotation expects, and that no `ay` references remain. A test should post each of the three event types after `onCreate` and check that the matching handler runs on the main thread. It should also check that nothing is delivered after `onDestroy`.